The skin lookup helper is reached as a class nested inside the theme resources holder, so every caller across the app writes a long qualified path for a utility that stands on its own. In the news detail screen, the web view client and the settings dialog listeners have positional names ("first check", "left click") that say nothing about their job, and the left and right buttons each get a separate listener class. I want the skin helper used as an independent class everywhere, and these listeners named for their behaviour, with no change to what users see.

Today every screen, adapter and background task that themes a view calls ThemeResources.ChartUtils.getSkinDrawableId or getSkinColorId. Here that covers the title bar background in both the activity setup and the settings dialog. The helper only needs a context and a skin key suffix such as "_titlebg", so nesting it under ThemeResources ties it to that class for no clear reason. I plan to make ChartUtils a top-level class and point each call site at it directly, keeping the same method signatures and the same suffix strings.

The news detail activity has a second naming problem. The web view gets a NewsDetailWebViewClient built with an extra (byte) 0 argument whose purpose is unclear. The settings dialog wires up SettingsFirstCheckListener, SettingsSecondCheckListener, TextSizeChangeListener, SettingsContentTouchListener, SettingsOutsideTouchListener, SettingsLeftClickListener and SettingsRightClickListener. I want names that describe the behaviour: the image-type checkboxes, the font size group, the touch consumer on the content layout, and the outside-touch dismissal. The left and right buttons each look like they just close the popup, so one shared dismiss listener should serve both. I still need to read both existing classes to confirm neither does more than dismiss before I merge them. The new web view client drops the byte argument; it probably handles stock links, and I need to check that the argument never changed its behaviour.

Constructor arguments stay the same: the activity, both checkboxes, the three size buttons, and contentLayout for the outside-touch check. Only the class names change. The dialog is still shown before the listeners are attached, as it is now.

This touches many other files: adapters, async tasks and activities that use the nested helper, including ones that use getSkinColorId. Every one has to be updated, or the build breaks. To test, I would check that title bars and list rows still pick up the right skin drawables and colours, that both settings buttons close the dialog, that touching outside the content dismisses it while touching inside does not, and that font size and image-type choices still apply.